When someone edits the profile of the logged-in user through the session, for example by changing the display name, the edit is not written to the database. Another part of the app that reads the stored profile still sees the old values. Edits made to the profile the session hands out should be saved and visible everywhere. Separately, the session code reaches the database and the app context through unclear short names. It should use the database library's documented API instead, so the code is readable and matches the data stores that use the same library.

Here is what SessionManager does now. loadProfile queries every Profile and keeps the first one. getProfile runs that query inside a transaction only while nothing is cached. saveProfile stores a profile only when hasStoredProfile is false. It copies the profile into the database inside a begin/commit pair, but then assigns the incoming plain object to this.profile. The copy it gets back, realmProfile, is never used. So getProfile returns an object the database does not manage. Setting a display name on it changes memory only, and a fresh SessionManager, or any direct query, still reads the old row. That is the bug.

The fix is to cache the managed copy returned by the copy call. I prefer this to the other options. One option is to drop the cached field and re-query each time, but that loses the comment's "once found, returned without a query" behaviour. Another is to copy the plain object back on every edit, which puts write logic in every caller. Holding the managed object gives one source of truth. One thing still needs a look: writes to a managed object must happen inside a transaction. Profile's setters probably handle that, and I need to confirm it in Profile before relying on it. Everything else stays as it is. A second save while a profile exists is ignored, and logout deletes all profiles through a transaction and clears the cached field even when nothing was stored.

I also switch every call in this class from the unclear names to Realm's named methods: getDefaultInstance, where, findAll, executeTransaction, copyToRealm, commitTransaction and deleteAllFromRealm, with RealmResults as the result type. ArtistStore and MediaStore2 use the same calls, with equalTo and beginsWith in their queries, so I update them the same way. openLoginActivity builds its intent from the application context that ApplicationLoader holds, and I refer to it as applicationContext.

Tests should run under Robolectric against the default Realm. They should check five things. A saved token makes the session logged in. A second save is ignored, so a new SessionManager reads the first token. Logout leaves both the old and a new SessionManager logged out. A stored profile with an empty token counts as stored but not logged in, and its access token is the empty string. Finally, changing the display name through getProfile must show up when querying Profile directly. That last test fails today and pins down the fix.